The playlist screen, like several other screens, calls helpers whose names are unclear or hide what they do. Names like saveKey and refresh do not say what actually happens. The code should read plainly so that maintainers can follow it. The screen must behave the same as before after a playlist is deleted or moved.

After a delete or a move, the playlist fragment saves the playlists array and then calls `PlaybackState.saveKey` with "__key.playlist". Only then does it rebuild the list. The name says "save a key", but the call's job is probably to bump a change marker so other parts know the playlists changed. I want the name to say that it increments a counter. I still need to check the helper's body and its other callers to make sure the new name is accurate. The song list is filled by adding to `playlistAdapter.items` and then calling the adapter's `refresh()`. That method's name says little.

Keeping a thin `refresh()` wrapper would still leave readers guessing. So I call the standard `notifyDataSetChanged()` directly, as the other screens are moving to. The order stays the same: save the array, then the counter, then `refreshPlaylists()`. Items are added before the notify. Other files need the same treatment, and every caller of the renamed helpers has to be updated. A test should pin down two things. After a delete or a move, the stored counter goes up and the rebuilt list matches the saved array. Opening a playlist should still show its songs.